The cache size shown to users is inflated because the image and WebView caches are counted a second time, though they already sit inside the internal cache directory. Clearing the cache also stops as soon as one file fails to delete, so much of it is left behind. The size should be right and clearing should go as far as it can.

The size calculation adds cacheSize, imageCacheSize, downloadCacheSize and webViewCacheSize. The image and WebView caches live under the internal cache directory, which cacheSize already covers, so the user sees those bytes twice. One option is to subtract them or to walk only the other subdirectories. Dropping them from the sum is simpler and matches what is on disk. I keep computing those values for now; they probably still feed other callers and can be looked at later. A test should point these caches into the cache directory and check that the reported total equals the real directory size plus the download cache, not more.

In deleteRecursive, the first child that fails to delete makes the whole walk return false, and any siblings after it are left alone. A single locked or in-use file then keeps everything after it on disk. I want to go on through every child. The parent directory's own delete still fails when something is left inside, so its return value still reports a partial failure. A test should make one child undeletable and check that the other children are still gone.